Our test sources are full of comments like "Issue 6, job 5:" or "Issue 22 item 5:" that point at tracker entries instead of saying what is being tested. Those references mean nothing to someone reading the test cold, and they go stale once the issues close. Each test's KDoc and inline comments should just describe the behaviour it checks, in plain words, with no issue or job numbers.

In PdfAnnotatorTest the class KDoc starts with "Issue 6, job 5:". Two inline comments start with "Issue 22 item 5:" and "Issue 22 item 6c:". The sentences after those prefixes already describe the behaviour: the PDF viewer syncing annotations through XFDF, the annotations list picking up a pin added after the document loaded, and an untitled pin's row naming its author. So I only need to drop the prefix and capitalise the first word. No wording has to be invented, and no assertion, await or code path changes.

I could rephrase the comments more heavily. I don't want to, because the existing descriptions already read well and a small edit is easier to review. The same prefixes appear across the sibling tests, such as CreateDocumentTest, DocumentDetailsTest, DocumentPreviewTest, DocumentsListTest and PdfCompareUndoTest. Those files need the same treatment, including the issue 27 forms and the trailing "(issue 27 item 2)". I'll grep the test tree for "Issue" and "issue" afterwards to catch any I miss. This is comment-only, so nothing new needs testing. The existing tests should still compile and behave as before.